On the full detail screen, tapping the map sends a raw address string into a geo URI. Addresses with spaces, commas, "#" or "&" get cut off or misread by maps apps. Separately, a recycled view can keep the map and address/phone/hours area hidden even when the item should show location details. Both should behave correctly.

The click handler builds the geo URI with String.format, using "0,0" for the coordinates and item.state.mapAddress dropped straight in after "q=". Uri.parse does not escape anything, so reserved characters in the address break the query: a "#" becomes a fragment and an "&" splits off a new parameter. I'll pass the address through Uri.encode before formatting. That escapes those characters and spaces, so the query arrives intact. The Locale.ENGLISH formatting stays as it is. Building the URI with Uri.Builder is the other choice, but the geo scheme with its "0,0" path is awkward to express that way, and encoding the one value is the smaller change.

The bind code sets mapContainer and addressAndPhoneNumberAndHoursGroup to GONE when shouldShowLocationDetails is false, but nothing ever sets them back. Because the adapter recycles holders, a holder once bound to a hidden item stays hidden. Adding an else branch that sets both to VISIBLE fixes this. Tests should check that an address containing "#" or "&" comes through whole in the intent data, and that binding a hidden item and then a visible one into the same holder shows the views again.